The full prescription history screen adds a load-state listener to its paging adapter every time its view is created and never removes it. When the view is destroyed and recreated, for example when returning from the back stack, listeners pile up and stale ones keep updating a view that no longer exists. Each view instance should have exactly one listener, gone once its view is destroyed.

Right now the fragment calls pagingAdapter.addLoadStateListener with an inline lambda that sets recyclerView.isVisible to whether loadStates.refresh is not LoadState.Loading, through bindingDelegate.getBinding(). Nothing ever removes that lambda. The adapter is probably a fragment-level property that outlives the view, so every new view adds one more listener. Old listeners keep firing on each load-state change and reach for a binding that may have been torn down, which can crash or at least leak. An inline lambda cannot be removed later because there is no reference to pass back, so I will keep the listener as a single private property of type (CombinedLoadStates) -> Unit. I will register that same instance where the inline lambda is now, and remove it in onDestroyView before calling super, while the binding still exists.

The code already uses collectWithLifecycle for the state flow, which suggests collecting the adapter's loadStateFlow against the view lifecycle instead. That would also work, but keeping the callback and pairing add with remove is the smaller change and keeps the visibility logic the same. The only new import is CombinedLoadStates. A test should destroy and recreate the view, then trigger a refresh. It should check that only one listener reacts, that nothing touches the old binding after onDestroyView, and that the list still hides while refresh is Loading and shows again on NotLoading or Error.